Several calculated-value methods in CompVariables create Vector and String locals that are never read. Examples are vProductsInstalled and vProductsChanged in getCalculatedValue_PROD_HELP, and those plus sOS in getCalculatedValue_Platform. They clutter the code, trigger unused-variable warnings and make readers wonder what they are for. They should go, and the computed values must not change.

In getCalculatedValue_PROD_HELP the method fetches ORACLE_HOME and declares vProductsInstalled and vProductsChanged, but never uses them. It builds the help path from ORACLE_HOME alone. getCalculatedValue_Platform also declares those two Vectors and an empty sOS string (with a stray double semicolon) before it fills QiiiFeaturesRequired. None of these locals is read or passed anywhere. They look like leftover scaffolding from a shared method template. The same pattern shows up in the other CompVariables classes, so I'm cleaning them up together.

I'll just delete the declarations. I won't keep them with suppression annotations, since their constructors have no side effects and deleting them can't change behaviour. The oracle_home lookup and the QiiiFeaturesRequired vector stay because the results depend on them. Tests should check that the advised values come out unchanged. For PROD_HELP, "/u01/app" should still give "/u01/app/classes/oracle/sysman/help/vtp", and a null ORACLE_HOME should still give "null/classes/...". The Platform result should also match what it gives today.